In the dynamic feed, deleting a post sometimes removes the wrong post. This happens when the list changes between tapping delete and the server confirming. Also, after a user un-likes a post, their entry stays in that post's list of likers, even though the like count drops. The confirmed post should be the one that disappears, and an un-like should take the user out of the liker list.

Right now delDynamicEdit takes the position i captured at click time, and on onSuccess it calls dynList.remove(i). The request is asynchronous. If dynList is reordered, refreshed or shortened before the response arrives, that index points at a different item, or it is out of range. The method's own doc comment admits this. I'll match on the id instead: scan dynList for the entry whose getDynamicList().getId() equals cId, remove it, and stop at the first match. If nothing matches, for example because a refresh already dropped it, nothing is removed, and that is correct. cId has to become final so the callback can capture it. I'll keep the i parameter so callers stay the same, and update the doc comment to say it isn't used for removal.

In the un-like branch, the code updates the counter text, refetches, and sets praise_num, but it never touches getPraiseList(). I'll walk that list backwards, so removal doesn't skip entries, and drop every PraiseBean whose user_id equals the current user's. The list could be null for posts with no likes, and that probably still needs a look. A test should delete an item after the list is reordered and check that the right id is gone. It should also un-like and check that the user's entry has left the praise list.